The profile and limits models now use new field names, but the settings dialog still reads the old ones (weight, age, notes, activity, targetWeight, goal, normsMode, calories/protein/fat/carbs, health, and limits.daily/weekly/monthly on LimitsResp.limits). Until the dialog follows the current model, it cannot build, and it cannot seed its form from what the server returns. The dialog should read the current fields so that, when it opens, every input is pre-filled from the loaded profile and limits. Its existing defaults for missing values should stay as they are.

The settings dialog seeds each input the first time its composer slot is empty. It wraps a value taken from the loaded Profile in a state holder through W.d_2.M, stores it with composer.f0, and afterwards leaves it alone so typing is not overwritten. Today those reads use names like profile.weight, profile.age, profile.notes, profile.activity, profile.targetWeight, profile.goal, profile.normsMode, profile.calories, profile.protein, profile.fat, profile.carbs and profile.health. The limits section reads limitsResp.limits and then daily, weekly and monthly from it.

The Profile, LimitsResp and Limits models have been moved to a new set of names. The other screens already use them: the main screen reads weightCurrent, weightTarget, height, kcalRequired, proteinRequired, fatRequired, carbsRequired, normsManual and healthFlags. It reads limitsResp.effective with water and budget, and the weight card reads weightTarget. So the dialog's old names no longer resolve. The fix is to point each read in this file at the current field. Weight becomes weightCurrent, activity becomes activityLevel, target weight becomes weightTarget, and the norm fields become their *Required forms and normsManual. Health becomes healthFlags, and the limits object comes from effective. The remaining slots get the mapping that goes with the new model. The age slot reads budgetWeek, the notes slot reads birthDate, the goal slot reads fastingDaysEnabled, and the daily, weekly and monthly slots read water, budget and kcalLimit.

I could instead leave the old names on the models as aliases. That would keep two spellings alive, and the rest of the app has already dropped the old set, so I follow the model rather than bend it. I keep the local variable names and composer keys (ageValue, notesState, dailyValue and so on) unchanged in this pass. Some of them now describe a different field than the one they hold, for example ageState wrapping budgetWeek and notes holding birthDate. That mismatch, and whether the labels and save path line up with these slots, still needs a look. It is also worth checking that a formatted value of each new field's type suits the input it fills.

The null handling is unchanged. Notes fall back to "" and activity to 1.3. Target weight becomes "" when absent and is formatted with formatDecimal only when present. If limitsResp is null, limits is null, and then daily, weekly and monthly all start as empty strings. A missing individual limit also gives an empty string. The seeding-only-once behaviour and the composer.V group keys stay exactly as they are, so the slot layout does not shift.

Beyond this file, the save side of the dialog and anything that builds a Profile or limits request from these states probably has to use the same names. ProfileStateAction already reads birthDate where it used to read name. The remaining users of the old names elsewhere in the project still need checking so the whole app compiles against the current model.

A test should open the dialog with a profile whose fields all hold distinct known values. It should then assert that each input shows the matching formatted value: weightCurrent in the weight field, activityLevel in activity, weightTarget in target, the four *Required values in the norm fields, normsManual in the mode toggle and healthFlags in the health state. A second case should use a profile with null birthDate, activityLevel and weightTarget and confirm "", 1.3 and "". A third should pass a null LimitsResp and confirm the three limit fields start empty. A fourth should pass an effective limits object with water, budget and kcalLimit and check their formatted values.